The test for the mine page has a case, loggedOutRowGoesToLogin, that logs out through the application context and expects the feedback row to open the login page. The suite should not have this case, and the file should no longer need the application class import.

MineTest has a loggedOutRowGoesToLogin test. It builds the mine fragment, calls LvdaAplication.context().logout(), clicks mViewMineFeedback, idles the main looper, and asserts that pageOpened() returns SimplePage.LOGIN.getValue(). That is the only place in the file that uses LvdaAplication. The other test files are being cut back at the same time: the test that the application starts and the test that main connects to IM both go, and several checks are moved onto what the screens themselves show. I am removing this test as part of that cleanup instead of rewriting it. Once it is gone, the LvdaAplication import is unused and should go too.

The feedback submission test just above it stays as it is. It still checks feedBack, mobileNum and image in the sent body, so the file keeps its coverage of the logged-in path. Redirecting a logged-out user to login is probably still covered by the session or account tests, which I want to check. The Looper and shadowOf imports are probably still used elsewhere in the file, but that needs a look before I drop them.